The AdMob interstitial listener extends an unclear base class, a_2, and tests the failure code against a bare 2. That is hard to read and easy to break when the ads library changes. It should use the SDK's named listener type and its named network-error code, so the retry logic says what it means.

AdMobInterstitialListener extends a_2 and overrides onAdFailedToLoad(int errorCode). It logs the code and, for any code other than 2, calls requestInterstitialAd with AD_REFRESH_DELAY. With code 2 it leaves loading to the next request. The comment talks about "code 2" without saying what that code means. I plan to extend AdListener and compare against AdRequest.ERROR_CODE_NETWORK_ERROR, which is the SDK's network-error constant. I could simply comment the literal 2 instead, but the named constant keeps the condition tied to the SDK's own definition.

This has to change together with AdMobPublisher, which calls setAdListener and needs the listener to be of type AdListener. AdMobBannerListener needs the same switch to keep the two consistent. A test should check that a network-error failure schedules no retry and that every other code calls requestInterstitialAd once with AD_REFRESH_DELAY.